Several upload-dialog listeners and callbacks pass null through redundant casts such as (UserInfoEditReq.Response) null to onUserInfoSaved or (AgentUser) null to showLoadFailed. Each cast also keeps an import alive only for itself. Remove this noise so the listeners read plainly, with no change in behaviour.

In UploadDialogListener, the cancel path deletes the avatar file when needCleanup is set. It then calls onUserInfoSaved on UserInfoEditActivity with null cast to UserInfoEditReq.Response. That cast is the only use of the UserInfoEditReq import here. A cast on null only matters when the method is overloaded. onUserInfoSaved probably has a single single-argument overload taking a reference type, so a bare null resolves to the same method. Before dropping the cast I'll check that no other reference-parameter overload exists, because with one the compiler would either report an ambiguous call or pick a different method.

The same pattern appears in the star-info and agent-info upload listeners, in AgentUserCallback and AgentInfoCallback around showLoadFailed, and in the AsyncTaskAdapter's (Object[]) cast on a varargs array. I'll clean them all up the same way and drop the imports that become unused. No runtime behaviour changes, so a clean compile is the main check. A simple test could also confirm that cancelling an upload still reaches onUserInfoSaved with null.